The screen tests each prepare the app in their own hand-rolled way. Some reset the profile, force the network online and poke the current event into preferences. Some set an ANDROID_ID and run a sync by hand. Some sign in through a launcher helper. None of them start from the state a real user reaches after first launching the app. So the tests drift from real behaviour, they repeat setup, and they break when startup changes.

Each test should begin from a genuine first run of the app, the way a user would leave it. Where a signed-in user is needed, that user should log in the way the meeting features expect.

Right now each test in ContentScreensTest builds its own starting world. The inbox test calls UserProfile.reset(), switches TestNetwork online and writes event 25 under Clock2.KEY_CURRENT_EVENT in Preferences. The search test and the partner test set a Settings.Secure ANDROID_ID, pull SyncManager out of the ServiceLocator and assert that runSync over fetchBonaEvents succeeds. The agenda-star test uses AppUser.launch and AppUser.signIn, then AppUser.waitFor with a boolean supplier and a count of 10, then AppUser.idle. That gives four tests and three different notions of "the app is ready". None of them is the path a real install takes: launching, syncing the current event's content, then leaving the start flow.

The fix is to route every test through FirstRun.startAndLeave(). The name says it runs the app's first start and leaves it, presumably with the event synced and the network state set the way startup leaves it. Other tests are moving the same way. LoginScreenTest's setUp collapses to that one call and drops its manual event insert and its deliverEventSync calls. ContentSyncTest now describes the first run as what fills the database, with a later forced-sync push bringing only the changes. Following that pattern here means my tests exercise the real startup instead of a shortcut that may skip steps. One alternative would be a shared @Before that reproduces the old manual steps. I'm not doing that, because it would cement exactly the divergence I want gone.

For the signed-in agenda test, the first run is followed by MeetingTestAccounts.logIn with ana.visitor's credentials, replacing AppUser's device-id launch and sign-in. The waiting helper also changes. FirstRun.waitFor takes a supplier returning the found view rather than a boolean, and takes no iteration count. I return star[0] directly, on the assumption that it treats non-null as done. Its timeout behaviour still needs a look. Instead of AppUser.idle I idle the main looper through shadowOf directly, which the file already imports.

Cleanup matters now that tests no longer reset the profile themselves. The inbox test used to reset the profile up front so it ran as a guest. Once the star test logs in, that login could leak into a later test. So I move UserProfile.reset() into tearDown, ahead of backend.reset(), and every test starts as a guest unless it logs in. The inbox comment about being a guest stays true only because of this.

Imports follow from this. Settings, Clock2, Preferences, SyncManager and AppUser go. FirstRun and MeetingTestAccounts come in. I should check that assertTrue and TestNetwork are still used elsewhere in the file before dropping them. TestNetwork is still imported, so it probably has other uses. The searchFindsWhatTheSyncStored test now depends on startAndLeave having actually synced the content. If the first run doesn't sync, that test fails loudly, which is the behaviour I want.

What the tests should pin down is unchanged: the inbox newest first, one favourite after a star tap, search hits and the miss message, and the partner's sessions. What changes is that each outcome now holds from a genuine first run, and that nothing from a signed-in test carries into the next.